The PK round snapshot lets callers swap out the whole team list, even though teams stay fixed for a round and only their seat users change. This invites stale references across views. Team membership changes should happen inside each team's existing entry, and the snapshot's documentation should say so.

Right now RoomPkDataItem declares teamInfo as a var, so any holder can assign a fresh list of RoomPkTeamInfo. Its KDoc groups team info with stage, end time, seats and punish team as things that change in place. RoomPkTeamInfo alongside it exposes micList and users as read-only lists. The result is that a seat change probably means building a new team list and reassigning it, and every view holding the old list drifts out of sync. I want the list reference fixed for the round. So I make teamInfo a val, and the per-team micList and users become MutableList so seat users change within the same team object. I'll reword the KDoc to say this.

Any code that assigns teamInfo now fails to compile. Those call sites need a look, and they should mutate the team's users or micList instead. The choose and panel views probably touch this. A test should confirm that a seat update leaves the same teamInfo list instance in place and that the right team's users list reflects the change. Equality of the data class now follows the mutated lists, which is worth keeping in mind.